The compass bindings expose the same views under several confusing names. In FragmentCompassBinding, btnShowWeather is reached as premiumLayout and weatherButton, parentView as networkContentView and noInternetView, and the temperature text as angleView. This misleads readers. Each view should have one clear name, with behaviour unchanged.

Today FragmentCompassBinding looks up btnShowWeather twice, as premiumLayout and as weatherButton. It looks up parentView twice, as networkContentView and as noInternetView. It holds temperatureText in a field called angleView. MainCompassBinding uses the same misleading angleView name. Because the duplicate fields point at the same views, I can keep one name per view and drop the others without changing behaviour. I keep weatherButton, networkContentView and a new temperatureText field. In LocationCompassTask the connectivity branch shows or hides noInternetView, which is really parentView, so switching it to networkContentView keeps the same VISIBLE/GONE toggling before the navigation to noInternetDialogFragment.

Removing the fields forces updates at every use. The premium animation and click listeners in FragmentLocationCompass and FragmentSatelliteCompass need to use weatherButton. The temperature setters in CompassFragmentActions, CompassSatelliteActions and FragmentLocationCompass need to use temperatureText. A compile plus a check that parentView still toggles and the temperature still shows is the useful test.